When search results arrive, the search suggestion and history layer should close so the results can be seen. Today the signal that triggers this is a generic, unclearly named event type, and the search screen probably never receives it. The layer should close reliably, and only in response to search results.

In SearchResultPresenter, after a page of records is shown (the first page or an appended one), the code posts a `Placeholder` event on EventBus. SearchActivity has a MAIN-thread `@Subscribe` method for `Placeholder` that calls `hideSearchResults()`. The type name says nothing about its purpose, and any other code that posts a `Placeholder` would also close the search layer. I also can't rely on the activity being registered with EventBus. I believe `BaseMVPActivity` gates registration on `isEventBusEnabled()`, but that still needs a look. So I'll override it to return true in SearchActivity.

I'll use a dedicated close-layer event type. Both the poster and the subscriber switch to it, and every import of the old type has to change. It still fires on every page, which is fine because hiding an already hidden layer should do nothing. A test should check that a successful result page hides the layer on the main thread. It should also check that unrelated events, such as package-change notices, do not hide it.